Picking a kitchen display from the list the back office offers on the Network Settings page does not reliably survive leaving settings. When the user backs out, everything is written back to the stored device settings, including fields on pages the user never touched and the display lists. Those can still be empty or out of date, so the saved device info can lose the chosen screen or overwrite the server address. Choosing a display and pressing back should leave the device settings holding that display's screen ID, with the current server IP kept intact.

The existing network test only proves half the flow. It picks "Fry" from `lstPrefDisplayId` and checks `KdsApplication.KitVideo.getscreenID()` in memory right away. It never presses back, never hands the result to the kds activity, and never reads `DEVICE_INFO`. In the real app, closing the settings writes every preference back, and that is the step that can go wrong. The main settings page's `edtPrefServerIP`, `edtPrefRecipeURL` and `chkUseMsg` are probably never loaded from `KitVideo`. The display lists also get their entries from the server without being given the current names. So whatever they hold when settings close is what gets written back, and it may be blank.

The fix is in `PreferenceWithHeader`. When the main page is built, I seed those three preferences from `KitVideo`'s server IP, recipe URL and messaging flag, the same way other pages show their current values. When the server's names arrive, I set both display lists to `getScreenName()` and `getScreenNamebtm()` before enabling them. Another option is to make the save skip fields that look empty. That would hide the problem and could not tell a deliberate blank from an unloaded one. Showing the values in use means the write-back is naturally a no-op for anything untouched.

I rewrite the test to follow the user's path. It starts settings, opens Network Settings, waits until the list is enabled, and checks it offers "Grill" and "Fry". Then it chooses "Grill", calls `onBackPressed`, stops the back-office server, and delivers `RESULT_OK` to the kds activity. After that it reads `screenID, serverIP` from `DEVICE_INFO`. I expect "3 127.0.0.1", presumably Grill's ID from the fake server and the local address it runs on. The name changes to say the choice is saved through kds.

The first test reads `timeLateColor, numpanels` from `DEVICE_INFO` by hand, so I pull that query into a small `deviceInfo` helper. The helper takes a column list, asserts a row exists, and joins the first row's values as strings with spaces. It always closes the database through `DBAdapter`. Reading integers with `getString` should still give "600 4", so that assertion keeps its wording. The server is stopped in `finally` before the result is delivered. That is fine because the save should not need the server.